On the sleep record year overview, the next and previous buttons step through years in the opposite direction: tapping "next" goes back a year and "previous" goes forward. The year label shows a bare number with no "年" suffix. Both should match what users expect and the Chinese date labels used elsewhere.

In the year activity's listener setup, nextButton is wired to YearActivityPrevClick and previousButton to YearActivityNextClick. The click handlers are probably named for what they do, so the fix is to swap the two assignments. I will not rename or invert the handlers. I should still check that YearActivityNextClick really advances the calendar's year, so the swap does not create a second inversion. initView sets dateText to the bare currentYear, while the day and month labels in the fragment and the add screen use 月 and 日. So the year label should read "${currentYear}年".

YearChangeListener probably updates dateText whenever the year changes. It needs a look to confirm it uses the same suffix, otherwise the label loses "年" after the first page turn. A test should check that tapping nextButton raises the displayed year by one and previousButton lowers it by one. It should also check that the initial label equals the current year followed by 年.